The hospital screen fragment is hard to read and maintain. Its view lookups, context access, slider listener registration, view-teardown override and back-press handling all go through short, unclear member names instead of the standard AndroidX names. Nobody can tell from the code which lifecycle hook or library call is meant, and it is unclear whether those overrides are ever invoked. The screen should keep working as it does now: heal slider and cost display, the binding cleared when the view goes away, and back finishing the activity. The code should say what it does in the library's own terms, like the other screens being brought in line.

Right now `onCreateView` inflates the hospital layout and looks up each child through `o_2.e(viewHosp, viewID)`. It checks each result for null while `viewID` records the last id tried. Once `btnHeal`, `seekBarHeal`, `tvHealCost` and `tvHealUpTo` are found, plus the guideline, hospital image and `tvHealInfo` that are only checked, it builds `HospitalBindings`. After that it builds `SecurePreferences(G0())`, adds a `HospitalSliderListener` through `binding.seekBarHeal.s.add(...)`, and sets the label formatter. There is also an override called `o0()` that calls `super.o0()` and nulls the binding. The back-press callback overrides `a()` and is registered through `requireActivity().n.a(this, callback)`.

None of these names tells a reader what it is. The method names also matter for behaviour, not just reading. The fragment is meant to clear its binding when the view is torn down, and `OnBackPressedCallback` is meant to finish the activity on back. Both only work if the overrides match the methods the framework actually calls. An override named `o0` or `a` and marked `@Override` against the standard AndroidX classes would not compile, since neither class declares such a method. The same goes for the `.s` field and the `.n` field: they lean on internals instead of the public surface.

I'm mapping each call to the public API it clearly stands for. `o_2.e` becomes `ViewBindings.findChildViewById`, `G0()` becomes `requireContext()`, and `o0()` becomes `onDestroyView()`. On the slider, `s.add` becomes `addOnChangeListener`. On the callback, `a()` becomes `handleOnBackPressed()`, and `n.a` becomes `getOnBackPressedDispatcher().addCallback(this, callback)`. The file already uses `requireActivity()` and `setLabelFormatter` by their public names, so this only finishes a direction the code already takes. I'm not wrapping the old names in helper shims. That would keep the unclear layer alive and leave the lifecycle overrides in doubt.

The control flow stays exactly as it is. The nested null checks, the order of lookups, the reuse of `viewID` for the exception message, and the `costFactor` of `AppFlags.defaults.money * 0.5` all remain, along with what the listener captures. `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while attached, so that case shouldn't come up there. `addOnChangeListener` needs `HospitalSliderListener` to implement the slider's change-listener interface, and `WeaponCancelClick` needs to be a valid label formatter. I still need to check both classes. `binding` becomes null after `onDestroyView`, so any delayed slider or click code that reads it has to expect that. That risk exists already and is not something I'm changing here.

This is part of a wider sweep. The finances, prices and drug lab fragments get the same view-lookup rename, and their lazy holders move to `kotlin.Lazy` via `LazyKt.lazy`, `Function0` and `Lambda`, with `getValue()`/`invoke()`. Other fragments with back callbacks or teardown overrides probably need the same `handleOnBackPressed` and `onDestroyView` renames. The build setup needs the viewbinding artifact available for `androidx.viewbinding.ViewBindings`, which I still need to confirm.

A test should check a few things. Moving the fragment past view destruction should leave `binding` null, which proves `onDestroyView` is really the hook being overridden. Dispatching a back press should finish the hosting activity. Changing the heal slider's value should reach `HospitalSliderListener`. Inflating a layout that lacks one required id should throw with that id's resource name, as before.